The chat message adapters share a base class whose inherited fields have been renamed: the host context and the current user's id now go by different names. The text message adapter still uses the old names, so the project no longer builds. It should compile against the updated base class and behave exactly as before. That means emoji and dynamic-face text still render, the skill-interest success line still formats and links correctly, head-image taps still open the right profile, and the sender's own avatar is still loaded for outgoing messages. The video and system-notify chat adapters need the same treatment.

Right now TextMessageAdapter reaches into BaseChatAdapter for two inherited members. It uses `activity` to inflate the row layout, to build the two HeadClickListener instances, to get EmotionsResource and the DynamicFaceProvider spannable, and to format and size the skill-interest message through EmotionSpanBuilder and ActivityHelper.dip2px. It uses `selfUid` when it calls setImage for the right-hand head. The base class now exposes these as `context` and `myUserId`, so every one of those references is broken.

I am going to rename the references in the subclass rather than put the old names back into the base class as aliases. Keeping two names for the same field invites them to drift apart, and the other chat adapters, such as VideoMessageAdapter and SystemNotifyAdapter, are being moved to `context` and `myUserId` the same way. The change in this file is purely mechanical: each `activity` becomes `context`, and the single `selfUid` becomes `myUserId`. No logic, layout ids, format strings or link positions change.

A few things need checking before I call it done. If `context` is declared more loosely than `activity` was, for example as a plain Context rather than an Activity, then every callee here must accept that type. That covers HeadClickListener's constructor, EmotionsResource.getInstance, getSpannable, EmotionSpanBuilder.build and dip2px. HeadClickListener probably starts an activity, and starting one from a non-Activity context would need a new-task flag, so that path needs a look. I also need to make sure no local variable or parameter named `context` in getView or setEmojiText shadows the field. As far as I can tell, setEmojiText only takes `content` and `contentText`. The list adapters built on BaseListAdapter, such as OrderAdapter and HostInterestAdapter, are going through their own separate renames (`context` to `act`, `list` to `items`). I must not mix those names into the chat adapters.

The first check is that the whole adapter package compiles. After that, a test or manual pass should confirm several things. Incoming and outgoing text rows inflate and show emoji and dynamic faces. The outgoing row's head image loads for the current user's id. The skill-interest success message still formats the user name and skill title and stays clickable. Tapping the left and right heads still fires the listener with the correct side flag.